The "don't care" sentinel, -32159, appears as a bare number throughout the stem spec's display conversions: the stem size, stem length and head length switches, and the head length parser's default. Readers cannot tell what the number means, and a typo would slip through silently. The literal should be replaced by the named sentinel the hip prosthesis specs already use, with no change to displayed values.

Several display helpers in this class switch on an int code and treat -32159 as the "don't care" value. Depending on the helper, it maps to an empty string or to "DontCare". In one switch it shares a branch with 0. fromHeadLengthDisplay also starts its result at -32159, so any string it does not recognise comes back as that sentinel. I plan to use the DONT_CARE name in all of these places. It is probably inherited from HipProsthesisSpec or defined in this class, and I should confirm that. It must equal -32159 and must be a compile-time constant, a static final int with a constant initialiser. Otherwise the switch case labels will not compile, or the behaviour will quietly change. I will also update the comment that names the raw number, so it matches.

Behaviour stays the same on purpose. The comments say the empty string and "DontCare" do not round-trip through fromStemSizeDisplay and fromStemLengthDisplay, and I am leaving that alone. A test should check two things. Each of these display methods should return the same string for DONT_CARE as it did for -32159. fromHeadLengthDisplay should still return DONT_CARE for input it does not recognise.